In the month-by-week widget settings, the first-day-of-week picker saves the spinner position, but the widget reads a day number, so picking Monday does not start the widget on Monday. Reopening settings also does not show the saved choice. Both should agree.

Right now the settings activity passes the raw spinner position to SetFirstDayOfWeekIndex, which stores it under the "start_day_of_week" key. The widget treats that value as a day number. The spinner's order comes from first_day_of_week_values, where -1 means "Locale default" and follows the app, so a position and a day number only line up by chance. MonthByWeekThemeVO does not read "_start_day_of_week" at all, so applyTheme cannot restore the spinner. My plan is to map the position through first_day_of_week_values when saving. I also want the theme VO to expose firstDayOfWeek, with -1 as the default when nothing is stored. Converting the value in the widget would be the other option, but that would go against what the widget already expects.

In applyTheme, I look up the stored day in the values array and select that position. If the value is not in the list, I use position 0. I set the spinner's tag before calling setSelection, probably so the restore is not saved back as if the user picked it. The CLASS_KEYS comment should no longer say the field is a plain index. A test should check three things: the default spinner shows Sunday, selecting position 3 stores Calendar.MONDAY under appwidget7_start_day_of_week, and reopening the settings shows Monday.